In the palette panel's creation menu, "New from photos" and taking a photo open their pickers, but the chosen picture is then dropped and no palette appears. Only palette files picked as files get imported. Picking or taking a photo should add a new palette holding that picture's main colours, the most frequent first, named after the file. That palette should become the active one, so users can build a palette straight from an image.

Today PaletteMenus wires only the file launcher to ImportFileAction kind 1. The camera and photo-picker launchers have callbacks that return Unit and do nothing, and the class comment admits the photos come back to nothing. On the view-model side, importPalette reads at most 1 MiB as UTF-8 text and pulls out only hex or "R G B" lines. A PNG or JPEG would either be too large or yield no colour, and end in "This file can't be read." So I pull the file callback out as one shared function and pass it to the photo picker as well. The camera callback passes menus.cameraUri to it only when the capture reports success, and null otherwise. importPalette then sniffs the bytes for a picture first (decode bounds; null when the bytes are no image) and falls back to text parsing. It names a picture palette after the display name without its extension, and leaves text palettes UNTITLED. The read cap has to be lifted for photos. Colours come from 3-bit-per-channel buckets over pixels with alpha of at least 128, after a power-of-two downsample toward about 256 px. Each kept bucket gives its mean colour, and I keep up to CELLS buckets, ordered by pixel count.

The Robolectric test should build a 4×4 picture with 15 pixels of one colour and one of another, and save it as beach.png. It then picks it through "New from photos" and checks three things: the new palette is titled "beach", its swatches begin with the majority colour, then the minority colour, then null, and it is active at index 1.